The workflow tests do not use the app the way a user does. They build repositories, singletons and view models by reflecting over the app's generated Hilt classes and modules. They write users straight into the user store and set the session by hand, so they skip the app's real sign-up and login, and they never open a real screen. This setup is brittle and can pass when the user-facing path is broken. I want these tests to work through the app's own sign-up, login, listing, requirement, order and notification flows, and to be able to open the app's routes and check what appears on screen.

Today the test helper has two halves. One is an object, `Wf`, that rebuilds the app's object graph by reflection. It reads the methods and fields of the generated component, the module lists on the `_HiltComponents` annotations, and `@Binds`/`@Provides` methods. It also uses `@Inject` constructors, guesses a `...Impl` class for interfaces, reads Kotlin `INSTANCE` fields, and keeps its own cache of singletons. Map multibindings are filled from a hard-coded payment module. The other half is `vm`. It asks the activity's Hilt factory for a view model in a throwaway `ViewModelStore`, and if that throws, it quietly falls back to the reflective builder. `signIn` and `other` make a `User` directly and store it through `UserRepository`, and `signIn` calls `UserSession.initializeFromUser`.

That is the problem. The tests exercise a graph the app never builds, and a user who was never created by the app's sign-up. If sign-up, login, or the id the backend assigns were broken, these tests would still pass. The fallback also hides it when Hilt cannot make a view model at all. The reflection depends on generated class names and annotation layouts, so a change in Hilt or a module could break every test for reasons unrelated to the workflows.

I drop the reflective builder completely rather than patch it. `vm` will go only through the activity's `defaultViewModelProviderFactory`, with route arguments passed as a bundle under `DEFAULT_ARGS_KEY`. If Hilt cannot make the view model, the test fails loudly. I store each view model in the activity's own `viewModelStore` under a random key. Each call then gets a fresh instance, as each screen would, and the instance lives and is cleared with the activity instead of sitting in a store nobody owns.

Users then come from the app's flows. `signUp` drives `SignUpViewModel`'s events with a fixed password. It waits until the state shows either success or an error, and returns an `Account` holding the id, email and name. If `userId` is missing it fails with the error text, so a broken sign-up reports why. `logIn` replays login for an account that was signed up earlier. I build the workflow steps on top of that the same way, each through its own view model. A supplier's product goes through `ProductManagementViewModel`. A demand alert waits for categories to load before choosing a sector. A buyer's requirement form waits for sectors and regions, then for zones once a region is chosen. An order goes through `CreateOrderViewModel` and waits for either `orderSuccess` or an error. The inbox logs the account in again and reads the notification titles once loading ends. Every wait uses `until`, which already moves the main looper's clock.

Some tests need to see screens. `inApp` sets the app's main navigation graph behind an empty start route and returns the controller, so a test can navigate the way the app does. Screens that load show spinners that never settle, so I turn off `autoAdvance`. `appears` then moves the compose clock and the looper by hand in 100 ms steps, up to 50 times, and checks for the text with a substring match.

Tests that call `Wf.signIn`, `Wf.other`, `Wf.get`, or `vm(state = ...)` probably need moving to the new helpers, since the old names go away. Each test should show that a signed-up account has a real id and can log in again. It should also show that a requirement gets an id once submitted, that an order yields a `createdOrderId`, and that a watching supplier's inbox or a screen opened in the graph shows the expected text within the time limit.